The network DAO base class can fetch a resource only once per subscription. Screens that need to refresh a resource at a fixed rate have to build their own timer loop around it. I want the base DAO to offer a way to repeat the same request every given number of milliseconds until the subscriber unsubscribes.

Today MarsBaseDao wraps doNet for one request in getObservable, which runs the request and emits a single result. Nothing in the class repeats a call. Any caller that wants periodic refresh probably rolls its own Handler or timer and has to remember to stop it.

I will add getObservableByPolling(interval, request). It starts from Observable.interval with the interval in milliseconds and flatMaps each tick onto getObservable(request). That reuses the existing error and threading behaviour of the single call rather than calling doNet directly, and it stops when the subscriber unsubscribes. The first fetch comes after one full interval, not immediately, and the doc comment should say so. Because flatMap is used, a slow request can overlap the next tick. Concatenating the ticks would avoid that, but at the cost of drifting timing. Also, an error from one fetch ends the whole stream, so callers may want to retry.

A test should check that no emission arrives before the first interval, that one result arrives per tick, and that nothing more is sent after unsubscribing.